The renderer and the selection listener each keep their own copy of the list of command-group header strings. They compare against the same ten headers, but in different orders. Adding a header means editing both lists, and it is easy to miss one. We want a single shared definition of what counts as a header, so both places always agree.

Right now ComboItemRenderer marks an item as a separator when its text equals any of the ten header constants on CommandManager. ComboSelectionListener ignores a selection when it is null or matches those same constants. The two chains cover the same set, written in a different order. The duplication is the real problem, because a new header added to one list but not the other would be drawn as a separator yet still run as a command, or the reverse. The headers live as static strings on CommandManager, so I put a static isHeader(String) there, next to them, and have both callers use it.

The behaviour of both callers stays the same. The null check remains in the listener, since isHeader calls equals on its argument and would fail on null. The known limitation also stays: a command whose text equals a header looks like a header. A test should confirm that isHeader returns true for each of the ten constants and false for an ordinary command string.